The account settings presenter's reactive code refers to RxJava types and operators by short names whose meaning is unclear: e_2, g_2, f_2, and calls such as .D, .q, .x, .y, .n, .m and .c, plus scheduler lookups like io.reactivex.f0.a_2.b(). Nobody can tell from reading it which threads the work runs on, what the one-second wait does, or which callback handles errors. The same names appear in several other presenters and an activity. I want these chains written against the ordinary RxJava 2 API names, so they can be read and maintained, with account switching, removal and listing behaving exactly as they do now.

The presenter has three reactive chains. The account switch builds a stream with a custom subscribe body that loops over the accounts, marks each as not currently logged in, and emits the one being switched to. The chain then waits 1000 milliseconds, is scheduled through two scheduler arguments, and ends in a call that takes two callbacks. The success callback passes the user to accountView.onAccountSwitched, and the error callback clears loading. removeAccount wraps the userId, maps it through a UserInfoDetailDao delete returning Boolean.TRUE, and subscribes with an empty consumer. loadAccounts reads every stored account, emits the list, and hands it to accountView.showAccounts, with its disposable passed to addDisposable.

The problem is that every name in these chains is unclear. e_2 is used like a Flowable. Its .b(source, BackpressureStrategy.BUFFER) is the create factory, .m is just, .n is map, .c with a time unit is delay, .D is subscribeOn, .q is observeOn, and .x and .y are the one- and two-callback forms of subscribe. The io.reactivex g_2 and f_2 act as the FlowableOnSubscribe source and its FlowableEmitter. The imported io.reactivex.a0.g_2 is the Consumer interface. For the schedulers, f0.a_2.b() matches Schedulers.io(), and y.b.a_2.a() matches AndroidSchedulers.mainThread(). I infer each mapping from how the call is used: its argument types, its position in the chain, and the accept or subscribe method it overrides.

I keep the change to renaming. The structure stays, the anonymous classes stay, and the fully qualified references inside the method bodies stay. The only import change is swapping the unclear g_2 import for io.reactivex.functions.Consumer, which lets the callbacks read as plain Consumers. Converting everything to lambdas or adding imports for Flowable and Schedulers would also read well, but it widens the edit and makes a behaviour slip harder to spot. The goal is that someone comparing the old and new chain sees the same operator order with readable words. The other files use the same names, so they need the same treatment for the project to stay consistent: the image saving presenter, the attention presenter, the login and user info presenters, and the Kotlin edit activity. The attention presenter and the edit activity use f0.a_2.c(), which is probably Schedulers.newThread(), not io(), and I must not turn them into io(). The edit activity's b_2 subscriber type is a DisposableSubscriber.

The edge cases are mostly about keeping the mapping exact. .x and .y are both subscribe, but with different arities. In this file, the switch uses the two-callback form and keeps its error consumer, while removeAccount and loadAccounts use the single-callback form. Elsewhere, a bare .w() becomes the no-argument subscribe, and the edit activity's .B(subscriber) becomes subscribe with a subscriber. The delay must remain 1000L milliseconds in the switch and 5 minutes in the attention presenter. subscribeOn has to stay before observeOn where it already is. In the image saving presenter, subscribeOn stays ahead of the map so the byte reading still runs on the io scheduler.

I also need to check that loading is still cleared only on the error path of the switch, since the success path leaves that to the view. The switch's generic parameter stays UserInfoDetailEntity, and the list chain's parameter stays List<UserInfoDetailEntity>, so the emitter and consumer signatures line up.

For tests, the first thing to pin down is that everything compiles against the real RxJava 2 and RxAndroid artifacts. Beyond that, a presenter test with trampoline schedulers should check that switching calls onAccountSwitched with the account marked current, and that only the error path clears loading. It should also check that loadAccounts delivers the list to showAccounts and that removeAccount deletes through the DAO.